When the filter sheet on the user list is open and the screen rotates, or the app is restored after its process was killed, the sheet comes back broken. It loses the name/ID and dates the user had entered and cannot apply a filter to the new screen. The sheet should survive recreation. It should still show the entered values, and applying it should filter the list on the recreated activity.

FilterBottomSheet takes the host ActivityUserList and the nameOrId, fromDate and toDate strings only through its constructor, and keeps them in final fields. The framework recreates a fragment through a no-argument constructor and restores it from its arguments Bundle. This class has neither. So a recreated sheet either cannot be instantiated or starts with nothing. Even if it could start, the activity reference it held would point at the destroyed activity, not the new one. Whatever code relies on userListActivity, probably the apply path, would then act on a dead screen.

My fix is to have the existing constructor also write the three strings into an arguments Bundle. I add a public no-argument constructor that delegates with a null activity and empty strings. In onCreate I then set userListActivity from requireActivity() and read the strings back from requireArguments(), defaulting to "". For that, the four fields can no longer be final. dateFormat stays as it is. I take the host from the current activity rather than keeping the reference passed in, because the activity is the only thing guaranteed to be current after recreation. One edge case: the no-argument path first writes empty arguments, but the framework then replaces them with the saved ones before onCreate runs. The test should type a name, apply it, reopen the sheet, and recreate the activity. It should then find the restored sheet in the new fragment manager and check that the name field still holds the value. Finally it should apply a new name and confirm the chip appears on the new activity.